The feed's startup step class cannot be used the way its callers need. The places that build it hold a FeedFragment2 and pass a completion continuation (null), then hand the object straight to a coroutine launch as its block. Today it only accepts a FeedFragment and exposes a no-argument invoke, so those callers do not fit it. The delayed first step should also run only once the fragment is started.

Right now FeedLoadSuspendLambda takes a FeedFragment and a mode and offers a suspend operator invoke() with no arguments. That makes it a plain object with a callable method, not a function type, so it cannot be passed to launch, which expects a suspend block over a CoroutineScope. In mode 0 it waits 500 ms, then calls an unclearly named `a` on the lifecycle coroutineScope to run FeedFragmentTask. The builders, SuspendBranchLambda 23 and FeedFragment2, pass a FeedFragment2 plus a null continuation, and neither the argument list nor the type matches. I could add a wrapper lambda at each call site. It is simpler to make the class itself implement suspend (CoroutineScope) -> Unit and override invoke(scope), so it drops straight into launch.

The continuation parameter is accepted only to match the builders' argument shape. It goes unused, so I suppress that warning rather than store it. For mode 0 I switch to launchWhenStarted so the follow-up action waits for the started state, and I drive FabScrollAction with the same fragment. The scope argument is unused for now. I still need to check that mode 1 and the other branches compile against FeedFragment2 rather than FeedFragment. A test should pin down that mode 0 delays before scheduling the action and that mode 1 does nothing without a pending deep link id.